The match list screen leaks resources and can stop updating. Its refresh timer keeps firing after the fragment's view is gone. Every goal or new-order alert creates a sound player that is never freed. Page bookkeeping grows each time the pages are rebuilt. If the data layer is not ready on a tick, the periodic refresh stops for good. A missing user-center object also cuts the current-match refresh short. The screen should refresh reliably, clean up after itself when torn down, and keep doing its normal work when the user is unknown.

Today onDestroyView only ends the analytics page and calls super. Nothing stops the handler's timerRunnable, so the runnable can keep posting itself against a view that no longer exists. The tick also has the opposite problem: when MainActivity's dataCenter is null it simply returns without re-posting, so one early tick before data is ready ends the refresh loop permanently. I want the loop to reschedule itself on that path too, with the same one-second delay. On view teardown I want to remove the callbacks and clear isTimerRunning, so a recreated view can start the timer again.

The sound methods build a new SoundPool on every call, load a raw resource into it and play it, and never release it. Each goal or new-order event leaks a native pool. I'll keep one field per sound kind and release the previous pool before creating the next. I'll also release both pools in onDestroy, not in onDestroyView, because the pools belong to the fragment rather than its views.

Releasing the old pool does cut off a sound that is still playing. That seems acceptable for short alert sounds. Reusing a single pool would be cleaner, but it would mean reworking the load-then-play flow, which I'd rather not touch. The onLoadComplete callback captures the local soundPool, so if a pool is released before it finishes loading, play probably becomes a no-op. That still needs a check on a device.

pageMaps is filled by appending one HashMap per page. If the page setup runs again, stale entries stay at the front and the index-by-position mapping breaks. Clearing it before the loop fixes that. In the status-tab branch, the early return when userCenter is null skips the rest of the method after the branch, not just the tagging. I'll wrap the vip-tag logic in a null check instead, so only the tagging is skipped. A test should cover four things. Rotating or recreating the view leaves exactly pageCount entries. No timer ticks arrive after onDestroyView. The refresh resumes once dataCenter becomes non-null. Repeated goal sounds leave at most one live pool per kind.